When a student attaches a file whose name has Chinese characters (for example 笔记.txt) and then submits, the answer zip that is built and uploaded does not keep that file under its real name. Names that are not plain ASCII are garbled while the archive is built, and unpacking runs the same conversion on entry names. Attachments with Chinese names are normal for our users, so a submitted answer should keep each file under its true name when zipped, and unpacking should restore those names and their folders.

In ZipUtils, the method that builds the archive first makes each entry path from the base directory and the file name. It then passes that path through new String(tmpBase.getBytes("8859_1"), "GB2312"). For a name like 笔记.txt this cannot work. Chinese characters have no ISO‑8859‑1 form, so getBytes turns them into replacement bytes. Reading those bytes back as GB2312 then gives a different string, and the entry is stored under that name. The unzip path applies the same round trip to savePath plus entry.getName(), so what it writes to disk is garbled as well. The conversion looks like an old fix for a mismatch between the platform charset and the zip charset. With strings already held as Unicode, it can only break names.

The simplest fix is to drop the round trip on both sides and use the names as they are. I don't want to add a different encoding here. I'd rather let the zip streams handle it: on current Java and Android they probably write UTF‑8 names by default, which I still need to confirm for our target. The check that the target's canonical path starts with basePath still works the same after the change, since it now simply sees the real name.

While in the unzip loop, I also want to handle directory entries. Right now every entry goes straight to zp.getInputStream and is written out as a file. For a directory entry that probably fails, or leaves a file where a folder should be. Making the folder with mkdirs and moving on to the next entry is the small, obvious fix. ASCII names still pass through unchanged.

On the test side, pickFile needs to accept a file name so the existing cases can keep using notes.txt while the submit test attaches 笔记.txt. In the submit test I plan to open the produced 5001_a.zip with ZipFile and check that an entry named 50011/笔记.txt exists. That pins down both that the attachment is packed and that its Chinese name survives exactly, which is stronger than the current check that the zip file merely exists. I'll close the ZipFile after the check. The rest of the test stays as it is, including the success toast, the status check on the assignment, and the server listing.